The spot-drawing code in the Rasterizer is hard to follow because its variable and parameter names describe things it does not do. The inner row routine is named as if it draws textured rows, and its parameters are called things like source, srcWidth, duStep and sourceLimit, when they actually hold squared distances, the spot's squared radius and difference steps. In drawSpot, minRow/maxRow and minCol/maxCol hold x and y offsets and their squares. The names should say what each value means, so the distance-field logic can be read and maintained without changing the behaviour or output.

Right now drawSpot works out a bounding box in 16x sub-pixel units from x, y and size. It takes three consecutive horizontal sample offsets, (minX << 4) - x and the next two, squares them, and from those squares gets a first difference and a second difference. It does the same vertically. Then it hands everything to drawTexturedRow. That routine walks each row with counters that run from a negative value up to 0. It keeps a running squared distance in a variable called source, and it blends a gradient pixel additively whenever that distance is below srcWidth, which is really size squared. Along the row it adds the step to the distance and the second difference to the step. At the end of each row it advances the row's starting distance in the same way with the vertical differences.

The algorithm is fine. The trouble is that the names point the wrong way. drawTexturedRow suggests texture mapping with u steps. srcWidth is the squared radius. src is the gradient length. The names minRow0 and maxRow0 call an offset and its square "min" and "max". Someone reading the code would think it samples a texture, not that it evaluates a distance field incrementally. The existing doc comment already has to explain that "source holds a squared distance". That is a sign the name itself should carry that meaning.

I'll rename without touching any logic. The routine becomes drawSpotRows. In drawSpot, the offsets become dx0/dx1/dx2 and dy0/dy1/dy2, their squares get a Squared suffix, and the differences become dxStep/dxStepDelta and dyStep/dyStepDelta. size2 becomes sizeSquared, so the same name is used in both places. Inside the row routine, source becomes distanceSquared, sourceLimit becomes rowDistanceSquared, srcImage becomes gradient, src becomes srcSize, and the loop bounds become negativeWidth and negativeHeight. The local width, which is really the current step, becomes step.

One option is to also drop the five unused leading parameters, or to fold the routine into drawSpot. I'm not doing that. It would change the signature and the call site in ways that go beyond naming. The doc comment already documents those arguments as unused, so I'll name them unused1 through unused5 and keep the arity exactly as it is. Keeping the parameter order the same also means the single call in drawSpot only needs its arguments renamed, not reordered. I also need to check that no other caller of drawTexturedRow exists in the project before renaming it. The method is private, so any caller would have to be in this class.

The things to watch are subtle swaps during renaming. The call passes dxStepDelta in the sixth position and dxStep in the thirteenth, so these two must not get mixed up. The starting row distance must stay dx0Squared + dy0Squared. The expression srcPxl * srcSize / sizeSquared must keep its operand order so the integer results stay the same. The strict less-than against sizeSquared stays strict. The doc comment needs to be updated to use the new names.

A test that checks the behaviour is unchanged should render spots into pixels and compare the result exactly. It should use several centres that are not aligned to 16, a few sizes including one small enough that the box is only a few pixels wide, and a gradient with distinct values per entry so an index mistake would show up. It should also include spots near the buffer edge so the clipping paths are exercised. Comparing the output before and after the rename should give identical buffers.